The DM channel actions that clear, load and save cached channels each cast the result of ChannelListManager.INSTANCE.getDatabase() to ChannelDatabase before use. These casts are noise that hides what the code does. The database should be used directly so these actions read cleanly.

ClearDmsChannelsAction calls ChannelListManager.INSTANCE.getDatabase(), casts the result to ChannelDatabase, and then calls clearAllTables(). This happens right after ResultKt.throwOnFailure(obj). LoadDmsChannelsAction and SaveDmsChannelsAction do the same cast before calling channelDao(). The cast only compiles away cleanly if getDatabase() already returns ChannelDatabase. I probably need to confirm that, or make the accessor return that type, before dropping the casts. Otherwise clearAllTables() and channelDao() would not resolve.

I am removing the cast in all three actions together, not just one, so none of them keeps a stray ChannelDatabase import. Each file's import of ChannelDatabase goes away with its cast. The behaviour should stay the same: same database, same calls, and the same Unit.INSTANCE or DAO result. So the existing tests for clear, load and save should pass unchanged. If I add a test, it should pin down that clearing empties the channel tables and that getAll() returns what the save action stored.